On the recharge screen, a typed amount that is unreadable (such as ".") crashes the pay button, and a refused amount under 10 stays selected, so clearing the field can still go ahead with it. Such amounts should always be refused with "最低金额为10元". Also, one payment-result branch currently reports nothing back to the screen.

Right now the validation copies the typed text into selectedMoney and then calls Double.parseDouble on it directly. Input like "." throws a NumberFormatException and takes the activity down. A value under 10 shows the toast and returns false, but it stays in selectedMoney. If the user then empties the field, the typed-amount branch is skipped and the old value is probably used. I will parse inside a try and treat a failure as 0. I will write the check as !(amount >= 10) so NaN is refused too. On refusal I reset selectedMoney to "0", so a later press with an empty field fails the minimum instead of reusing the rejected amount. I still need to confirm that the path for an empty field rejects "0" with the same toast.

In the payment-result callback, only the error case sends a message (what=2 with the error text). The other branch sends nothing, so the screen is never told. I will send an empty message 0 there, and I still need to check what the handler does for 0. The test should pick a preset, then try ".", "5" and "" in turn, expecting the minimum-amount toast each time.